SwitchingLambda's invoke still carries three branches that are library behaviour rather than app behaviour: kind 21 (Ktor-style copying of a file channel), kind 23 (a painter holder's release on completion) and kind 28 (removing a pending handler callback on completion). Nothing in the app constructs SwitchingLambda with these kinds. They clutter the app's dispatch class and make it look as if the app owns that logic. They should sit with the other library-only kinds, and the app-facing lambda should keep only the behaviour the app uses.

Today SwitchingLambda's switch handles kind 21 by delegating to FileChannelsKt.b with the holder, the File and the completion Throwable. It handles 23 by calling release on a PainterHolder with a TargetValue and ignoring the Throwable. It handles 28 by calling removeCallbacks on the ListenerHost's handler for a DeferredTask. All three are completion callbacks taken from libraries. SwitchingLambdaLibraryCopies already collects kinds like these (1, 2, 5–11, 15, 16, 24), and its doc comment says no file of the tree constructs SwitchingLambda with them. I could delete the three cases outright, but keeping them next to the other library copies fits the pattern already in place and keeps the record of what each kind did.

So I move the three cases verbatim into SwitchingLambdaLibraryCopies' switch, after the font-resolver case. I also extend its comment to name 21, 23 and 28, so the list of kinds stays accurate. In SwitchingLambda, cases 22 and 27 must keep their bodies untouched, and the file needs checking for now-unused imports such as File, FileChannelsKt, PainterHolder, TargetValue, ListenerHost and DeferredTask. I should still grep for any constructor call passing 21, 23 or 28 before relying on the comment's claim. A test should pin down that kinds 22 and 27 behave as before in SwitchingLambda. It should also check that the copies class compiles and returns the same results as before for the three moved kinds.